Two accounting results are wrong. When a till sale carries a discount on the whole invoice, the ledger should post the receivable and the sales revenue on the discounted total the customer actually pays, not the gross line amounts. A sale of 2 × 150 with 50 off should show 250 on 411 and on 701. Separately, the balance sheet should show account 2291 only under fixed assets in progress and account 1051 only under share/merger premiums, never also under land or share capital. Both issues distort the books and reports that shop owners rely on.

The sale side first. A basket reaches /api/vente/process-payment with a `remise` on the `pannier` and a `montantTotal` already net of it, while each line still carries its catalogue price. The invoice entry should debit the customer account and credit the category's revenue account. If the posting code builds the revenue credit by summing the lines, which is my guess, it never sees the invoice-level discount. The result is an invoice at 300 while the cash payment settles only 250, which leaves a balance on 411. I still need to check where the entry is built and which amount it reads.

I could post the discount as its own line to a charge account. But the outcome owners expect here is simpler: 411 debited 250 for the invoice and credited 250 by the cash payment, with 701 credited 250 net. So the revenue has to be taken from the invoice total after the discount. With several lines under different categories, the discount probably has to be spread across the lines in proportion to their amounts. That keeps each category's revenue credit consistent and the entry balanced. VAT deserves a look. The HT total should be net of the discount too, so 443 is not overstated, though this scenario uses no VAT amounts.

On the balance sheet, the report puts each account on a heading. My first suspicion is short prefix matching: 2291 could be caught by the land heading and 1051 by the share capital heading, and then maybe counted again on the more specific lines. The fix should let the more specific classification win, or match exclusively, so that each account lands on exactly one line. I want to avoid special-casing these two numbers. It is better to review how overlapping prefixes are resolved in general.

For the tests, the discount case uses a freshly registered shop with its own opened exercice, the OHADA chart, journals, and automation mappings for 411, 443, 571 and the category (603/701/311). That way the sums over compta_ecriture are not polluted by other tests. The sale is one product at 150 × 2 with `remise` 50, totals and the paid transaction set to 250, and the line tagged with the category. The assertion groups debit and credit by account for 411 and 701 only. It expects 411 at 250/250 and 701 at 0/250.

The bilan test posts a single 500 entry between 2291 and 1051 in the shared exercice. It then asserts the net values across four lines: terrains 0, immobilisationsEnCours 500, capitalSocialOuIndividuel 0, primesDEmissionFusion 500. That catches both a wrong placement and a double count.